The follow-success handler logs through a class with an unclear name (`l.a.a`), and several other follow and unfollow screens do the same. That makes the logs hard to read and control. The debug messages about topic subscriptions and failed follow requests should go through the app's normal, readable debug logger.

Right now the handler calls `a.a(...)` from the import `l.a.a` in two places. One logs the topic right after `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. The other, in the error branch, logs `result.message`. The name says nothing about what it does or at what level it logs. I want `Timber.d` with the same format strings and arguments, so the `%s` placeholders and message text stay exactly as they are. Only the import and the call target change. I'm not adding a wrapper or renaming messages. Timber already takes printf-style arguments, so one call maps straight onto the other.

The same pattern appears in the blog-box register and delete handlers, in `SearchFragment`, and in `BlogArticlesActivity`. The activity uses the fully qualified `l.a.a.a`, so it needs its own import. Another `FollowRegisterHandler` also has an unclear `FirebaseMessaging.f().A(topic)` call that should become `getInstance().subscribeToTopic`. I still need to check that the Timber dependency is declared and that a tree is planted at startup; otherwise these messages go nowhere. A test could plant a recording tree and check that a successful follow logs a debug line containing the topic.